The bank sections cannot read a sync check's note or the time it was checked under the names they use, which are `message` and `checkedAt`. Those screens need both values from each sync point to show the check's note and time. The existing field names should keep working.

SyncPoint already stores the note as `note` and the check's time as `timestamp`. It also already exposes `bankAmount` and `ourAmount` as second names for `stated` and `passbook`, because the bank screens read those names. The bank sections expect `message` and `checkedAt`, and no field by those names exists. Renaming `note` or `timestamp` would break any caller still using them. I follow the pattern the class already uses: add two public final fields and set them in the constructor from the same `note` and `timestamp` arguments. Suggestion and SyncCause are getting the same treatment in related work.

The `note` argument can be null, and `message` then carries null through unchanged. `checkedAt` is a primitive long, just like `timestamp`. A test should build a SyncPoint and assert that `message` equals `note` and `checkedAt` equals `timestamp`, including when the note is null. The overridden methods below the constructor probably need a look to see whether they should account for the new fields.